The reader class that parses the server's replies is named JsonReader, and its methods are called nextString and skipValue. The replies are actually XML parsed with kXML, so those names mislead anyone reading the parsing code. The class and its methods should be named for what they do: pull-parsing XML elements, reading element text, and skipping subtrees.

JsonReader wraps a KXmlParser. Its nextString calls parser.nextText and its skipValue calls parser.skipSubTree. Every caller walks XML elements with nextTag, getName and getEventType checks against 3, the end tag. These callers include Achievement.parse, NewsItem.parse, Record.readFields, ChallengeInfo.readFields and GameConfig.readFrom. The JSON vocabulary is simply wrong. I will rename the class to XmlReader and the two methods to nextText and skipSubTree, matching the kXML calls they delegate to. This is better than keeping the old names with an explanatory comment. I will keep the parameter names such as jsonReader for now so each call site changes as little as possible.

This is a pure rename, so parsing behaviour must not change. Field dispatch, the Integer.parseInt and BooleanUtil.parseBool conversions, and the skipping of unknown children all stay as they are. Every other user of the class or these methods also needs updating, and that still needs a project-wide look. The existing parsing tests should pass unchanged. At most, one test could feed a small XML element with an unknown child through Achievement.parse and check the fields it reads.